The slide menu's permission handling still compiles against unreadable types: the camera rationale receives a callback type named b_2 whose methods are only a() and b(), so nobody can tell which one grants and which one refuses. The rest of the app is moving to the readable PermissionsDispatcher API and to renamed helpers, which leaves this fragment out of step. It should use that API with unchanged behaviour. Allowing in the rationale dialog continues the request, denying cancels it, the QR-scan button still asks for camera access, and the debug entry still shows the login environment name.

Today `showCameraRationale` overrides a base-class hook and takes a `b.a.b_2`. It returns early when the fragment is destroyed or finishing. Otherwise it shows one rationale dialog that covers camera and storage together. The dialog's `onAllowed` calls `a()` and its `onDenied` calls `b()`. The base class is changing this hook to take `permissions.dispatcher.PermissionRequest`, so with `@Override` present the old signature will no longer compile. The methods map as `a()` to `proceed()` and `b()` to `cancel()`. That matches WelcomeActivity, where the tips dialog's click that used to call `a()` now calls `proceed()`. It also fits the new requester: its camera permission set holds both `CAMERA` and `WRITE_EXTERNAL_STORAGE`, which is why the rationale text names both.

I could keep the old type and wrap it in an adapter, but that leaves the unreadable names in place. It would also break the override once the base hook's parameter changes, so I switch to `PermissionRequest` directly. Two other renames land at the same time. `LoginActivity.getLoginEnvName()` becomes `getEnvironmentName()`, and the QR-scan click calls `requestCameraSafely()` instead of `requestCameraPermission()`. That method is probably the base fragment's entry into the new permission flow. I still need to check how the requester's `onCameraShowRationale` reaches this `showCameraRationale` override, so the dialog is not silently skipped.

The `isDestroyedOrFinishing` guard stays as it is. A test should cover these cases:
- With permissions already held, tapping `iv_qr_scan` opens the scanner without a dialog.
- When a rationale is due, Allow calls `proceed()` and Deny calls `cancel()`.
- A destroyed fragment shows no dialog.
- The debug label reads "调试入口", a newline, then the environment name.